The background color behind each room card in the booking list is not taken from the room's cover photo. The color is computed from the background mask view, not from the loaded cover image. That view is also read off the main thread, and a missing drawable can crash the app. The card color should come from the cover image. Work on the view should be safe. When no image is ready yet, nothing should happen, so a later bind can try again.

Today the bind code passes the `iv_bg_mask` ImageView to `autoGenerateMainColor`. That function sets `mainColorGenerating`, launches a `GlobalScope` coroutine, and inside it reads the view's width, height and `drawable`, then calls `toBitmap()`. That has two problems. The mask is the wrong source, since the color is meant to match the cover. And the view and its drawable are touched from a background thread. If `drawable` is null, the call fails. So I pass `ivCover` instead. I `post` to the view so the read happens on the main thread, after the loaded image has probably been applied. There I take the drawable and turn it into a bitmap only when it is non-null and the view has nonzero width and height. Only the bitmap goes into the coroutine for `BitmapUtil.getMainColor`, which keeps the heavy color work off the main thread.

As for edge cases, a null `imageView` now skips the whole thing without setting the flag. A null drawable or a view that is not yet laid out gives no bitmap, so the main color stays 0 and a later bind retries. A test should check three things: the color comes from the cover's image, a cover with no drawable does not crash, and the color stays 0 in that case. The `ivBgMask` lookup at the call site is probably unused after this and can be looked at.